Loading a property file from the classpath opens a stream that is never closed, on success or on failure. Property files are reloaded once a cache interval passes, so these unclosed handles pile up over time. The stream should always be released once loading is finished.

LoadPropertyFile gets an InputStream from ClassLoader.getSystemResourceAsStream, passes it to props.load, and drops it. A failure is only logged at debug level, and the empty Properties is still cached along with its timestamp. Nothing closes the stream, so each reload probably holds on to a file handle until garbage collection, if it is ever released. My fix is to declare the stream before the try, close it in a finally block, and keep the existing catch and caching behaviour as they are.

Try-with-resources would be tidier, but a plain finally keeps the current style and lets me log a close failure at debug level like the load error. There is one edge case: getSystemResourceAsStream returns null when the file is missing. load then throws, which the catch already handles, so the finally needs a null check before closing. A test should check that the stream is closed after both a good load and a failed load, and that a missing file still caches an empty Properties.